Tag lookups and tag searches break when the user's text contains certain characters. A tag name containing an apostrophe or backslash cannot be found by exact name, and searching for it produces a malformed query or one with a different meaning. A dot in a search term also matches any character, so "v1.2" matches "v1x2". Exact-name lookup and the single- and multi-term searches should treat the user's text literally. The same problem exists in the other accessors that build string filters, and they need the same treatment.

The tag accessor builds its filters by string concatenation. `findByTagName` puts `tagName` directly between single quotes in an equality filter. `findByTagListTerm` and the multi-term search put each term inside `this.name.matches('(?i).*…*')`. A single quote in the input ends the literal early, so the rest of the user's text is read as filter syntax. A backslash is read as an escape inside the literal. A dot reaches the regex as a wildcard. The underlying cause is that the input is never treated as data.

The `Query` wrapper takes a filter string. Reworking every call into declared parameters would touch the wrapper and every accessor. A small private helper that escapes backslashes and then single quotes keeps each fix local and matches the style of the existing queries. The order of the two replacements matters. Backslashes must be doubled before quotes are escaped, or the backslash added in front of a quote would itself be doubled. For the regex cases I first turn each "." into "\." and then escape the result. The backslash is doubled inside the literal, so the regex engine receives "\." and matches a literal dot. The exact-name lookup needs no dot handling. The helper passes null through unchanged, but the regex paths call `replace` on the term first, so a null term now fails there, where today it is concatenated as the text "null".

The same helper has to go into the description, name, asset, region and city accessors wherever a value sits inside a quoted literal. The city filter currently wraps its term in stray double quotes, which should be dropped. Tests should cover three cases: a tag named with an apostrophe is found by exact name, a term containing a quote runs and returns matching tags, and "a.b" does not match "axb".